Across the app, snackbar calls pass a bare -1 as the duration. Nobody can tell what that means without looking it up, and it is easy to copy wrongly. Each call should state its intended short duration in readable form. Behaviour must not change.

In the gateway TF card click handler, the branch for tfCardConfig status 5 calls SnackbarUtils.showSnackbar with the set_tfcard_formatting string and a literal -1, then sends empty message 0 to the fragment's handler. The same -1 appears at many other showSnackbar call sites. Examples are the lock setting callbacks' onFailed, cloud error handlers and the key-limit checks. The -1 is Material's Snackbar.LENGTH_SHORT, but the code never says so.

I'll replace the literal with Snackbar.LENGTH_SHORT at each call and import com.google.android.material.snackbar.Snackbar where it isn't already imported. I could add a helper in SnackbarUtils that defaults to short, but that changes its API and touches its callers' expectations. Using the library constant keeps the signature and the behaviour the same. The handler message and the other branches stay as they are. Since the value is identical, no new test is needed beyond a compile check and a search that finds no -1 durations left.